The query, delete and update overrides in SharedContentProvider take parameters with meaningless names such as s, strings, strings1 and s1. This makes the content provider hard to read and maintain. The parameters should carry the standard ContentProvider meanings, with no change in behaviour.

SharedContentProvider overrides query, delete and update with placeholder parameter names. query takes strings, s, strings1 and s1. delete and update take s and strings. A reader cannot tell which argument is the projection, the selection, the selection arguments or the sort order without checking the base class. query is synchronized and branches on uri.getPath() against Constants.Paths.sharingId to build a MatrixCursor. delete and update just throw UnsupportedOperationException.

I'll rename the parameters to projection, selection, selectionArgs and sortOrder, following the ContentProvider signatures. The uri and contentValues names stay. Renaming does not change the override signatures, so callers and the framework are unaffected. I still need to check the body of query for any references to the old names, such as strings or s1, and update each one. Otherwise the code won't compile. No behavioural test is needed beyond a successful build and the existing tests passing.